The DAO wrapper classes that assign primary keys before delegating inserts are noisier than they need to be. Every list insert builds a list of the keys it generates and then never uses it, and every key is first put in a temporary variable before being stored on the entity. In the ContentEntryParentChildJoin wrapper, the insertWithReplace parameter is named as if it were a DAO, not the join entity. Please tidy these wrappers so they read plainly, keeping exactly the same behaviour: keys assigned only when the uid is 0, and timestamps set on every row.

Each wrapper method follows the same steps. It takes the root database's doorPrimaryKeyManager. For each entity whose uid equals 0L, it calls nextId, or nextIdAsync in the suspend methods, with the table id, stores the result in a local _newPk, and writes it to the entity. In the list methods it also appends the key to _generatedPks. Then it stamps the last-changed time with systemTimeInMillis and delegates to the wrapped _dao. In ContentEntryParentChildJoinDao_DoorWrapper this covers insertListAsync, replaceList, insertWithReplace, insert, insertAsync and insertList. The other wrappers, for Holiday, Person, LeavingReason, HolidayCalendar and CourseAssignmentSubmission, have the same shape.

The _generatedPks list has no reader. It is filled inside the forEach and dropped when the method returns. These list methods return Unit, or simply return whatever the delegate call returns, and never return the list. Callers already get the new keys from the entities, which are changed in place. So the list costs one allocation per call plus an add per generated key, and it suggests to a reader that the keys are used later when they are not. The _newPk local adds nothing either, since the value is used once, or twice only to feed that list.

I want the plain form everywhere: assign the nextId or nextIdAsync result straight to the uid field inside the same `== 0L` check, and drop the list. I considered keeping the list and returning it, which the code might seem to invite. That would change the overridden signatures, which return Unit, and callers would still read uids from the entities, so it would add API for no gain. Suppressing an unused-variable warning would leave the noise in place. Where a comment talked about the collected keys, I will reword it to state the real contract: callers read keys back from the entities.

Behaviour has to stay identical. The condition is still an exact comparison with 0L, so a caller-chosen non-zero uid is never replaced. nextId or nextIdAsync is still called only for those rows, once per row and in list order, so keys come from the manager's sequence in the same order. The timestamp is still set on every row, including rows that already had a uid, with a separate clock read per row. Suspend methods keep nextIdAsync and blocking methods keep nextId. The table ids passed, such as TABLE_ID, 9, 28, 99, 410 and 522, do not change.

In insertWithReplace I rename the parameter from parentChildJoinDao to parentChildJoin, because it is a ContentEntryParentChildJoin entity. Since the method is an override, the name should probably match the one declared on the abstract DAO; that declaration still needs a look. If the names differ, Kotlin warns about named-argument mismatches, and a caller using the argument name would behave differently depending on the static type. Each use in the body has to be renamed consistently, including the delegate call. The same cleanup also applies to the other wrapper files, and each of them has to compile on its own.

Tests should pin down that a list with a mix of 0 and non-zero uids comes out with fresh keys only on the zero rows, with the non-zero uids unchanged. Every row, whether it got a new key or not, should have its last-changed time set. The async and blocking variants should both be covered. insertWithReplace on an entity with uid 0 should store the entity with its newly assigned uid.